The page for creating a real portfolio is still written against the old account and presenter APIs, which the rest of the portfolio module has moved away from. Its two requests now report back through the newer model-style callback, so the page no longer fits them. It needs to move onto the current account, callback, loading and toast calls without any change in behaviour. Logged-out users must still go to login first. An account that fails verification must still show a toast and close the page. A verified user must still be able to name, create and open a real portfolio.

Today the activity checks login with `UserAccount.isLogin()` in `onActivityResult` and `CodeValidator.isAccountLoggedIn()` in setup. Its anonymous callbacks implement `ResponseCallback` from the presenter callback package and override `onFailure`. It hides its spinner with `loadingView.hideLoading()` and attaches both tasks with `addPresenter`. Before submitting it calls `ToastUtil.showLoading`. `RealPortfolioCreatePresenter` and `AccountVerifyPresenter` now extend `PortfolioModel`. They take a `ResponseCallback` from the `model.callback` package and report errors through `onError`, so the page's callbacks no longer line up with what the tasks call.

The fix is to move the page onto the names the module now uses. Login checks go through `AccountManager.isLoggedIn()` and `CodeValidator.isLoggedIn()`. The callback import moves to `model.callback`, and both `onFailure` overrides become `onError` with the same bodies. The spinner uses `loadingView.hide()`, the tasks are attached with `registerModel`, and the submit spinner uses `ToastUtil.showProgress`. I could keep the old callback interface and wrap it in an adapter inside the page. That would leave two parallel callback types alive for no gain, and the presenters are already written against the new one, so I rename straight through.

The behaviour has to stay the same. The verify callback's `onSuccess` still hides only the loading view when `response.getData()` is null, leaving the done button hidden. The verify `onError` still shows the "资金账号验证失败，请重试" toast and closes the page unless it is already finishing. The create `onError` still dismisses loading and toasts the server's message. The presenters do not report cancelled calls, so a page torn down mid-request should not get a stray toast. Case 1001 in `onActivityResult` still finishes when login was cancelled and otherwise goes on to `checkIntroShown()`. The intro is still trimmed at submit time, and the public flag is still read from the switch.

I need to confirm that `registerModel` cancels its models when the activity is destroyed, as `addPresenter` presumably did. Otherwise in-flight calls would outlive the page. That still needs a look in `PortfolioModelActivity`. Other screens that still use `UserAccount`, `hideLoading`, `addPresenter` or the old callback package probably need the same move in the same sweep, or the module will not build.

A Robolectric test should open the page through `IntentFactory.createRealPortfolioIntent()`, with the intro preference turned off and the stub server answering. For a UID the stub knows as opened, the title bar's right button must become visible after loading. Filling in a name and clicking it must finish the page and start `RealPortfolioDetailActivity`. A user without an opened account should land on the opening page. With no UID set, the page should start the login. Tear-down must reset the UID, the preference and the stub's portfolios so the cases stay independent.